The settings store accessor does not build against the real AndroidX DataStore and Kotlin runtime. It refers to types from unclear packages, creates its delegate through an unexplained helper, and returns a raw, untyped DataStore. Kotlin callers cannot pass it to the standard preferences `edit` call, which needs a DataStore<Preferences>. The accessor should use the real library types and return a typed DataStore<Preferences>. It must keep the "Drariro_settings" store name so existing user settings survive.

Today the static block builds a property reference for `dataStore` and then calls `Reflection.factory.getClass()`, which does nothing useful. It gets the delegate from `d3.d_2.C("Drariro_settings")`, and I can't tell what that call does. `getDataStore2` returns a raw `DataStore` typed against those odd imports. None of these types line up with androidx.datastore, so the Kotlin side of this package can't hand the result to `edit`. That call expects a `DataStore<Preferences>` and a suspend transform over `MutablePreferences`.

I'll switch the imports to the kotlin.jvm.internal, kotlin.reflect and androidx.datastore types. I'll register the reference through `Reflection.property1` and type the return as `DataStore<Preferences>`. For the delegate I'll call `preferencesDataStore` directly instead of keeping an opaque wrapper. Java can't use Kotlin default arguments, so I have to pass every argument myself: the name, no corruption handler, an empty migrations list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. As far as I know those are the library's own defaults. The call returns a read-only property, so I'll cast it to `PreferenceDataStoreSingletonDelegate`.

The name must stay "Drariro_settings". A different name would point at a new file and existing settings would appear lost. The delegate also has to stay a single instance created in the static initializer, because two active DataStores on one file fail at run time. `AuthStore` needs the same treatment for "Drariro_auth". A test should check three things: repeated `getDataStore2` calls return the same instance, a written value reads back, and the settings and auth stores stay separate.